The trade detail screen's default start time is supposed to be 00:00 today in the device's local time zone. At some hours, and in zones with negative offsets or daylight saving, it shows the wrong day or hour. The same bug affects the other report screens that share this default.

In initView, startDate is computed by flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That gives local midnight only when the local date and the UTC date agree. At UTC+8 before 08:00 local, the UTC date is still the previous day, so the start lands on yesterday's midnight. At negative offsets late in the evening, the UTC date has already rolled over, so the start lands on tomorrow's midnight, which is after endDate. The raw offset also ignores daylight saving, so in DST zones the start is off by an hour.

I'll replace the arithmetic with DateUtil.dayBegin(new Date()).getTime(). It probably truncates using a calendar in the default zone, but I should confirm that before relying on it. Patching the formula instead would keep the date-mismatch logic spread around. The java.util.TimeZone import goes, and CateSalesPrintActivity and TradeReportActivity get the same fix. A test should pin the start to hour 0 of today's local date just after midnight, near the offset boundary, in a negative-offset zone, and in a DST zone.